The KaziStarItem record's constructor wraps its sound lookup in an explicit SoundEvent cast that the compiler doesn't need. Along with it comes an import that nothing else uses. I want this cleaned up so the code reads clearly and matches the tidier style used elsewhere in the mod. Behaviour must stay the same.

KaziStarItem extends RecordItem and passes super a supplier that looks up "papercraft_magic_decoration:kazi_star" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast is redundant. The SoundEvent import exists only to support it. Other procedures in the mod are losing similar noise, such as (int) casts on literals and a Property cast, so this fits the same cleanup.

I'll drop the cast and then the now-unused import. The supplier's return type is inferred from the RecordItem constructor's parameter, so no declared type is needed. The comparator output 0, the length of 1540 ticks, and the properties chain stay exactly as they are.

If the project compiles cleanly, that settles it. A quick check worth keeping is that the item still resolves to the kazi_star sound and reports a length of 1540.